The API success code 1000 is hard-coded as a bare number in many view models, including the address-list loader. That makes the meaning unclear and any future change error-prone. Success checks should refer to one shared, named definition so they stay consistent.

Right now `loadAddressList` treats a result as failed when `result.code != 1000`. In that case it posts an empty `ArrayList` to `addresssList` and sends `result.msg` to `showMessage`. The same literal 1000 is repeated across several view models, for success checks and `when` branches alike. Nothing ties these copies together, so a reader has to trust a comment to know that 1000 means success. I'd rather point all of them at a single named constant in the app's `Global` object than add a helper per call site. That keeps each comparison readable and leaves the code's behaviour identical.

In this file that means importing `Global` and comparing against it. The branch logic and the empty-list fallback stay exactly as they are. The old string code "0000" used by the old* calls is a separate convention and should stay separate. A test should pin down two cases: a code of 1000 still fills the list, and any other code still empties it and shows the message.